When a saved declaration is continued and the traveller had picked a residence country other than the two preset choices, the "where do you live" page shows the country field but leaves it empty. The kept country, for example Belgium, should appear again so the traveller doesn't have to re-enter it.

In setViewAttributes, when preselectId is 2 (the stored residence code is neither 36 nor 221), the code fills countryEditText with that country's name. After that it calls updateCountryFieldVisibility. For the empty-valued "other" choice, that function expands the country field, and its own comment says the text is cleared on every call. So the name I just set gets wiped straight away. I could add an exception inside updateCountryFieldVisibility to skip clearing, but clearing is correct when the user switches choices. The simpler fix is ordering: call updateCountryFieldVisibility first, then fill in the kept country. I'll update its comment to say setViewAttributes fills the kept country after its call.

The field should stay visible, and it should still be cleared for the preset choices. A test should start a declaration, pick another country through the picker (Belgium), save and close, continue it, reach this page, and assert countryEditText reads "Belgium".